The TextItem flags are named focused, enabled and selected, yet they actually mean disabled, keep-with-next-on-page and hidden. Because of this, the help-screen builder and the list menu read backwards and invite mistakes. Give the flags names that match their behaviour, with no change in what the user sees.

In ListMenu, an item whose `selected` flag is set is skipped by navigation, left out of contentHeight and page heights, and never painted, so it is really hidden. `focused` is set by setItemDisabled and blocks navigation and touch selection, so it means disabled. `enabled` only stops a page break from being placed after the item, so the item stays on the same page as the one that follows. In the help builder in GameEngine, the icon-only row for flag 105 and the rows with flag 110 set `enabled` so they stay with the next item. Every help row sets `selected` when it falls outside the current category. With these names the code reads as the opposite of what it does.

I am renaming the fields to disabled, keepWithNext and hidden rather than adding comments or wrapper methods. A plain rename keeps every access site identical and costs nothing at runtime. Every reader has to change together: TextItem, ListMenu's navigation, layout, pagination, paint and touch code, this help builder, and any other file that touches these fields, which I still need to search for. There is no behaviour change to test. A check should confirm that help pages, their page breaks and the skipped hidden entries come out exactly as they did before.